Several models still use generic local names such as localIterator, localTranslateAnimation, localSimpleDateFormat and paramUser. These names make the code harder to read. They should be renamed to descriptive names that say what each variable holds. Behaviour must not change.

In EvalTeacherModel, the loop that builds the submission list walks selectedEvaluations.values() with an iterator named localIterator. It casts each element to EvalTeacherTcPm and adds it to the list that is then passed to submitPm.setList. The name says nothing beyond "a local", and the same pattern shows up in EvalTeacherTask, the page-change listeners, RedFlowersModel and UserModel. I'm renaming it to iterator. I'm deliberately not rewriting the loop as an enhanced for-each or adding generics. That would be tidier, but it goes beyond a pure rename and would need its own review.

Behaviour stays the same. The iteration order is still whatever the HashMap gives, as the existing comment notes, so the submitted items still have no fixed order. The other files get the same kind of rename, with catch variables becoming e. In each method I check that the new name doesn't shadow a field or clash with another local. No new tests are needed; the project only needs to compile.